The Lenovo adapter's pay call still uses the old shared-helper names for reading the stored pass code and for encoding log text, while other channel adapters use different names for the same things. All channels should use one consistent set of `SdkPrefs`/`StringCodec` calls so they stay in step.

Today the pay method in `LenovoAdapter` builds the `sign` parameter from `SdkPrefs.getPassword(context)` joined with the token, double-digested. It logs the request params through `StringCodec.convert`. Other adapters call the same helpers `transform` and `savePassCode`/`getPassCode`. `LenovoVerifyHandler` is moving to save the `pass_code` through `savePassCode`. If the pay side keeps reading `getPassword`, it probably reads a key nobody writes any more, so the sign would be built from an empty or stale value. The two sides have to agree.

I'm settling on `getPassCode` and a single `StringCodec.encode` across the board, rather than keeping per-channel aliases. `AnzhiAdapter`, the login and pay handlers, and `PayResponseHandler` get the same rename. The old `convert`/`transform`/`getPassword` names should probably go away, so any leftover caller fails to compile instead of silently drifting. The URL, the other params and the handler wiring stay as they are.

A test should store a pass code through the login path, then check that the pay request's `sign` is derived from that same stored value and the current token. It should also check that the logged text goes through the same encoding used elsewhere.